The animation timeline has no way to share a finished animation from the UI. The settings panel's Export tab only offers single images and the layered project file. Users want an Export action on the animation settings card that opens the Export tab. While animation is on, that tab should list GIF, MP4 and ZIP (a PNG sequence). Tapping one should write the whole timeline and hand it to the share sheet.

Today the Export tab walks two fixed groups, flat and layered, out of EXPORT_FORMATS. Each row calls vm.exportPicture and passes the file to shareExportFile. The animation timeline's settings card has workflow settings and storyboard import, but nothing that reaches export. The animation itself can already be written through exportAnimation as "gif", "mp4" or "zip". My plan is to reuse the existing panel rather than build a second export sheet. A chip on the settings card sets a requested tab on the view model. PaintingScreen watches that request and opens settings on that tab. When vm.anim.enabled is true, the tab adds a third group of animation formats, and those rows route to a share-animation path instead of exportPicture. exportMimeType also needs entries for GIF, MP4 and ZIP so the share intent carries the right type. A new string is needed for the chip and for the group title.

For the instrumented test, I'll open animation, draw three frames, tap the settings card and then the Export chip, and pick "GIF animation". Then I wait until that row disappears, which means the panel has closed. The test should pin down that the file written under cacheDir/share_anim is a GIF with three frames at 200×100. FileProvider caches its roots in a static field across tests. Each test has a different data dir, so the test has to clear sCache by reflection first.